The license server client code is full of unexplained literal numbers. The default port range is written as 27000 and 27009 in several places, and the info request types are bare byte casts (105, 106). The duplicate-group masks and the max-clients code (-237) appear as raw integers in other classes too. Readers cannot tell what these values mean, and the copies can drift apart. The values should carry meaningful names and behave exactly as they do now.

Today, when a server entry has port 0, the connect logic sets `port = 27000`, marks `defaultPorts`, and on failure retries while `++port <= 27009`. The inclusive bound means ports 27000 through 27009 are probed. The same 27000 literal appears in two branches. `getFeatureInfo`-style code and `getServerInfo` send a `VDInfoMessage` with `(byte) 106` and `(byte) 105`. Nothing says these are the feature-info and generic-info request kinds. I want to replace these with `DEFAULT_PORT_BASE` / `DEFAULT_PORT_TOP`, which probably live in `FlexlmConstants`, which `LicenseServer` already implements. The request kinds become `VDInfoMessage.FEATURE_INFO` and `GENERIC_INFO`, so the message class owns its own type codes. The sibling classes get the same treatment for the dup masks (`LM_DUP_NOT_SPECIFIED`, `LM_DUP_NONE`) and `LM_VD_MAX_CLIENTS_REACHED`.

This is a pure rename, so the values must match exactly: 27000, 27009 and an inclusive comparison, plus 105 and 106. The two VDInfoMessage constants should be declared as `byte`, or the constructor calls won't compile without casts. I still need to check that the dup constants equal 134217728 and 16384, since the `0xf7ffffff` masking in `DupGroup` relies on that bit. A test should pin down that default-port probing still covers 27000 through 27009 inclusive and that the info requests still carry the same type bytes.